On first layout of the pull-to-refresh list container, the refresh header, the list and the load-more footer can be placed with zero or stale sizes, so they come out invisible or wrongly sized until a later pass. Each child should get its proper bounds on the very first layout.

In onLayout the container places three children: mgtv sits just above the top edge (from -viewHeight to 0), listView fills from the origin, and loadMore sits just below height. The right edges come from getWidth() on each child, and the list's bottom edge comes from its getHeight(). Those return the size from the child's previous layout, so on the first pass they are zero and later they lag behind any new measurement. That is why the children collapse or keep an old size. The fix is to take getMeasuredWidth() and getMeasuredHeight() instead, since measuring happens before onLayout and is the size meant for this pass.

The vertical offsets built from viewHeight and height stay as they are. I am not changing how those values are computed, though whether viewHeight follows the header's measured height still needs a look. A test should lay out a fresh instance once. It should then check that the list's bounds equal its measured size and that the header and footer get full measured widths.